The hirer order tests wrap every polling condition in a verbose anonymous Callable<Boolean> class. This clutters the tests and hides the actual condition each wait checks. The wanted outcome is the same waits in a compact, readable form, with no change in behaviour.

In HirerOrderListTest, the cancelled-order check opens CustomerServiceDetailActivity and then calls AppTestSupport.waitFor with an anonymous Callable<Boolean>. That Callable polls the decor view's texts for "已找到其他车辆". Five lines of boilerplate surround a one-line predicate. The same pattern recurs in HirerOrderPayTest and in the HirerOrderTests helpers. Since waitFor takes a Callable, which is a functional interface, a lambda fits directly, provided the module compiles at Java 8 or above. That probably holds already, but it needs a check. With the anonymous class gone, the java.util.concurrent.Callable import becomes unused here, so it goes too. Nearby files also carry unused imports, such as View, Looper and shadowOf, and a stray blank line, so I tidy those along the way.

The detail variable is already final, so capture works unchanged. The lambda returns the same boolean expression, so the wait semantics are identical. Checked exceptions are not an issue, because Callable.call permits them. No new test is needed. The existing tests running green is the proof. The thing to confirm is that the "审核中" assertion still follows the wait.